Sometimes an HTTP failure carries no message text, but the view-state classes' showHttpError only accepts a non-null String. Presenters then have to invent a placeholder or crash. Views should accept a missing message and replay it faithfully on reattach.

Right now CourierAddressView$$State overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps both arguments in a ShowHttpErrorCommand under AddToEndSingleStrategy, and that command later replays them through apply. Because the parameter and the command's stored field are non-null, a null message can't get through. The contract is declared in BaseView, so probably the right fix is to make the message nullable there. Every generated-style state class overriding it then has to follow, or the override won't compile: EnterPhoneView, PickupZoneView, LoginOtpView, ChainFlowView, MainView, DeliveryMethodView and others all need the same change.

I'd rather widen the type than coerce null to an empty string at each call site. An empty string would hide the difference between "no message" and "blank message", and the views can choose their own fallback text. The strategies stay as they are. Concrete views implementing showHttpError also need their signatures updated and a null-aware fallback, which still needs a look. A test should check that a null error is queued and replayed unchanged to a newly attached view.